VendorSetMicroAdPresenter's three requests (loading, updating and deleting micro ads) apply their io-to-main threading through an unclearly named `q0` call. That does not read as standard RxJava and probably does not resolve against the library's API. The requests should apply `RxSchedulers.singleIoToMain()` in the usual, recognisable way, matching the other presenters, with no change in behaviour.

In `loadMicroAdList`, `updateMicroAd` and `deleteMicroAd`, the Single from `HttpService.getInstance()` passes through `.q0(RxSchedulers.singleIoToMain())` before it subscribes with a `BaseObserver` bound to `lifecycle` and `context`. The name `q0` says nothing about its purpose, and I doubt it exists on the Single type we compile against. `singleIoToMain()` is probably a transformer, and RxJava's `compose` is the standard operator for applying one. So I replace each `q0` with `compose`. I rule out the alternative of inlining `subscribeOn` and `observeOn`, because it would duplicate the scheduler logic that `RxSchedulers` centralises. The same replacement is going into GroupPresenter, RedirectPresenter, FreeListPresenter and the other presenters, so the request chains stay uniform.

The observers, their error handling and the endpoints stay exactly as they are. I should still check that type inference works without explicit type arguments, since VendorPublishMicroAdPresenter spells them out. A test should pin down two things: each of the three requests runs on io and delivers to the main thread, and success and `showResponseError` reach the view the same way as before.